In the tournament buy fragment, the field holding the "Done" button is named as if it were a "Next" button, even though it is bound to the `tvDone` view. The field name should match the view it refers to, so readers are not misled about what the button does.

Right now `Tournament_Detail_Buy_Fragment` declares a `TextView` named `tvNext`. During view setup it fills that field from `links(R.id.tvDone)` and registers the fragment as its click listener. The layout id and the field name disagree. Anyone reading the click handling, or searching for the done action, has to notice that `tvNext` is really the Done view. The name probably dates from an earlier flow where this button advanced to another step. I'll rename the field to `tvDone` so it matches the resource id, and leave the binding and the `setOnClickListener(this)` call as they are.

The risk is any other use of `tvNext` in this class, such as a comparison in `onClick` or a visibility toggle. I still need to check the rest of the file so every reference is renamed and it compiles. Behaviour should not change: the same view gets bound and the same listener registered. A test should confirm that tapping the done view still triggers the fragment's done handling.